In the share dialog's view binding class, the fields that hold the six clickable share rows (friends, WeChat, Weibo, QQ, QQ Zone and copy link) have opaque numeric names. Nothing in a name says which row it holds, so anyone reading the constructor or unbind() has to trace assignments to see which listener is being cleared. I'd like each field named after the row it holds, so the binding reads at a glance and a missed or mismatched row is easy to spot in review. Click handling and listener cleanup must behave exactly as they do now.

Today the binding keeps six private View fields whose names are long digit strings, such as view2131296903 and view2131298318. The constructor finds each row with Utils.findRequiredView, casts it into the target's field where there is one, stores the view in one of these numeric fields and attaches a DebouncingOnClickListener. unbind() then walks the same six fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the only link between a field and its row is the assignment a line earlier, and the names give no clue what they mean.

That gets worse because the ids come from two R classes. friends_layout and wx_layout use plain R.id, and the other four use com.dorredor.R.id. So a numeric name does not even map cleanly onto a constant a reader can look up. Naming each field after the layout id it holds (friendsLayoutView, wxLayoutView, weiboLayoutView, qqLayoutView, qqZoneLayoutView, copyUrlLayoutView) ties the field to the row no matter which R class supplies the id.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.mFriendsLayout. That doesn't work for two reasons. The class comment says the view fields exist so unbind() can detach listeners after the target's fields are cleared, so by then target.mFriendsLayout is already null. And the copy-link row has no target field at all, only a method binding. Separate fields are needed, so the fix is to rename them, not restructure. I'm adding the "View" suffix so the names don't read like, or get confused with, the target's mXxxLayout fields, and so they don't clash with the local variable view or the target field.

The renaming has to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). If I miss one occurrence, the code either fails to compile, which is fine, or, if I swap two names, it clears the wrong row twice and leaves another listener attached. That second case would compile silently, so I'll check that every row's declaration, assignment and cleanup all use the same name. The fields are private, so nothing outside this class should refer to them, but the compiler will confirm that.

The sibling bindings should match. ShareInviteDialogFragment_ViewBinding has the same five rows minus copy link, with the same numeric names, and WebActivity_ViewBinding has one such field for titleBack. I'll give them the same naming scheme (friendsLayoutView through qqZoneLayoutView, and titleBackView) so the three classes read alike. The R.id references, cast types, debouncing listeners and existing comments all stay as they are.

Behaviour shouldn't change, and a test should show that. After binding, a click on each of the six rows should still reach the fragment's onClick once per gesture. After unbind(), each of the six views should have no click listener, and the copy-link row in particular should be cleared even though it has no target field. For the invite dialog, the same check covers its five rows. For the web activity, it covers the back button.